When an ETS XML result file is saved, the old file is deleted before the trimmed content is written. If the write then fails, the result file is gone or truncated. Also, parsing one file can return stale data left over from an earlier parse. Saving should never lose the existing file, and each parse should start clean.

In saveFileStr the existing file is deleted first, and only then does a FileWriter open filePath and write the content. If opening or writing throws an IOException, the stack trace is printed and nothing else happens. At that point the original is already deleted and the new file is missing or partial. My fix is to write into a sibling file named filePath plus ".tmp". After the write I close the writer explicitly, so the data is flushed before I touch anything else. Only then do I delete the old file and rename the temp file onto it. I log a failed delete or rename the same way other failures are logged. If an IOException occurs, I delete the temp file. closeQuietly in the finally block stays in place, so closing a second time should be harmless.

I'm not relying on the rename replacing the target on its own, because File.renameTo can fail when the target exists on some platforms. That is why the old file is still deleted just before the rename. Separately, the parse method returns the resultBean field, so I reset it to null before reading. Otherwise a failed parse probably hands back the previous result. Tests should check that a write failure leaves the original file intact with no leftover ".tmp" file, and that a failing parse after a successful one no longer returns the old bean.